The third parameter of onDataSuccess has a different name in each screen: flag, property, model, getInfo. It always carries the raw JSON response. The name should be the same everywhere and say what the value is, so readers stop guessing what it holds.

In this activity, onDataSuccess gets the server reply as a String called flag. It logs that string and hands it to Gson to parse into kule_BaseBean<List<SXCenterGYSXTypeBean>>. "flag" suggests a boolean or marker, but the value is the whole response body. Sibling screens use property, model or getInfo for the same thing. I am renaming it to json here and in every other implementer of the callback. That keeps each case branch behaving exactly as it does, including the log message and the fromJson call.

The rename is purely local: only the parameter name changes, not the signature's types, so the override still matches the listener interface. Nothing calls the method by parameter name. Every use inside the method body has to change with it, or compilation fails. That failure is the real check. Beyond a clean build and an unchanged category list on screen, there is no behaviour to pin down in a test. The interface declaration probably deserves the same name; that still needs a look.